The shared camera test helpers and the result helper have meaningless one- or two-letter names. Examples are a_2.A, a_2.t and i_2.b. Anyone reading the calibration capture testlet cannot tell which call picks the capture size, which one falls back to the sensor size, and which one ends the test with a result code. We want descriptive names for these helpers and their methods, used the same way by every testlet that calls them. The goal is readable, maintainable code, with no change to runtime behaviour.

Right now the capture testlet calls a_2.A(cameraManager, str) to get a still size and applies it only when it is non-null. In the info text path it falls back to a_2.t when A returns null. When the dialog is dismissed it passes the context and a result code to i_2.b. The calls themselves work. The problem is that the names carry no meaning. From the call sites and the class comments, A is probably the multi-calibration capture size lookup, t the sensor size, and b a finish-with-result helper. That is why I am renaming them getMultiCalibrationCaptureSize, getSensorSize and TestResultUtils.finishWithResult. The helper class itself becomes CameraTestUtils. Its other members get the same treatment: p/q/r/s become findBezel, findCentre and the edge finders, and o0/p0/r0 become the preference accessors.

I am keeping the existing packages, android.support.v4.media.session and kotlinx.coroutines.scheduling, even though they are odd homes for these classes. Moving them as well would make the rename much larger and mix two kinds of change. A rename alone keeps the semantics identical. The null checks, the fallback order and the dismissal path through onDialogDismissed all stay as they are.

Every caller has to move in step: NorritraTestlet, AtCalTestlet, RawCaptureTestlet, SensorCaptureTestlet, the multi-preview testlet and any subclasses of the helper base, such as AtCommandUtils and OisAtCommandHandler, which still need a look. A clean build is the main check. A test should confirm that a null multi-calibration size still falls back to the sensor size, and that finishWithResult still receives the same code as before.